On the new home screen's learning page, tapping the "my courses" tab a second time, before the first load has come back, makes the course list show the same courses twice. Every answer that arrives gets appended to the rows the list already holds. A reload should replace what is there, so each course appears once no matter how often the tab is tapped. A regression test should pin this down.

In the course list, each tap on the tab sends a fresh request. Each answer probably adds its rows to the adapter's existing data without clearing what an earlier load put there. Two quick taps then leave two answers to merge into one list. The fix belongs in the list code: a reload, as opposed to a next page, should start from an empty set or replace the rows outright. That matters more than dropping the second request, because the user may really want fresh data, and the same duplication risk exists on other lists (homework, questions) that reload the same way. The exact spot in the fragments and adapters still needs a look.

The test logs in as zhangsan, waits for the courses list to show its first rows (courses(home, 2)), then clicks page_simple_tab_title2 twice. Waiting on a row count is not reliable here, because the bug produces more rows, not fewer. So the test reads HttpHelper's httpPostList through ReflectionHelpers and waits until every AsyncTask in it has reached FINISHED. Only then does it assert that the adapter holds exactly 4 rows. The test relies on that field staying a List of AsyncTask. If HttpHelper renames it or stops keeping finished tasks there, the test breaks, so that coupling is worth noting.